The field popup menu in the pivot table sheet no longer builds against the current pivot definition and data model. The accessor it calls for the list of report-filter fields is gone, and the data model's lists for filter, row, column and value fields now give back untyped elements, so the menu's code cannot read them. The menu should work as before: "move to report filter" puts the field after the existing filter fields, field counts are right, and "item properties" and item lookup pick the correct field in every area.

The menu reads the pivot definition and data model in four places. When handling moveToFilterItem, it asks the definition returned by getDefinition() for getFilterFields().size() and uses that as the target position, so the moved field goes to the end of the filter area. The count helper's case 1 does the same. The item-properties branch and the item-lookup switch call get(selectedIndex) on the data model's getType(), isLoaded(), getRightItems() and getListEntries(). They then call getAttr(), getLevel(), findIndex() or refreshKind() on the result directly, as if each list were typed.

The model API has shifted under this class. The definition now exposes the filter-field list through getType(), and the data model's lists appear to come back untyped, so the element calls no longer resolve. Naming is moving elsewhere in the same way: callers of FilterColumn now use getType() where they used getKind(). Probably the smallest fix that keeps behaviour the same is to follow the new names and cast at each point of use. I would rather not add typed wrapper getters in this class, because they would spread a second view of the model and could drift from it. Changing the model's signatures back is not the goal either, since other callers are being moved to the new form.

The casts must match what each area actually holds. The filter area (1) holds Ref entries, and I reach their FilterColumn through getAttr() or read getLevel(). Row and column areas (2 and 3) hold FilterColumn, read with findIndex(). The value area (4) holds Series, read with refreshKind(), which needs an import of Series. If any list holds a different type, the cast fails at runtime with a ClassCastException instead of at compile time, so the element types are worth checking against where the data model fills these lists. The move-to-filter path must keep the same meaning: toCount is still the current size of the filter list, handed to sheet.moveField with area 1. The count helper should keep agreeing with it.

A test should check that moving a row field to the report filter makes it the last filter field. It should open item properties for one field in each of areas 1 to 3, and check that the item lookup returns the right level, index or kind for each of areas 1 to 4, with no cast errors.